Every Robolectric test that needs the stub server repeats the same boilerplate. Each one picks a free port, builds Settings with hard-coded store and schema paths and a 3600 lifetime, then formats the loopback URL by hand. Test setup should be a single call so the paths and URL format stay in one place.

In ExhibitorProgramTest's @Before, the test opens a ServerSocket on port 0 to grab a free port. It then constructs StubServer with Settings built from that port, File("stubs/server/data/store.json"), File("stubs/server/schema") and 3600, and sets dravono.server to a hand-built http://127.0.0.1 URL. The same lines appear across many tests, both per-test and @BeforeClass, and one test uses a different property name, quadarix.api.url. Any change to the data paths or URL shape means editing all of them.

I'll have the stubserver package provide a startStubServer() helper and have the server expose its settings, including port and baseUrl. The test then reads the URL from the settings instead of formatting it. I keep a local port value in case later code in the test uses it; that still needs checking. The helper has to keep the same paths, lifetime and loopback address so behaviour does not change. The existing tests passing unchanged is the check.